The flash-sale list draws each row's stock bar from the wrong data. A sold-out good should hide its bar and read "50件被抢光啦~". The next row should show its own stock ("库存20件") with the bar filled to its own share sold. The list order seems to decide what each bar shows. Pull-to-refresh is also muddled between tabs. A pull on a flash-sale page should reload only the sessions and leave the group-buy categories alone. A pull on a group-buy page should reload its categories exactly once. The tests should catch both problems.

Today the flash-sale test fixture lists apples (20 left) first and the sold-out bags second. The running-session test only checks that the apples row reads "库存20件" and that its bar is visible. With that order, a bar whose state leaks from one row to the next, or is set only on some code paths, can still pass. A sold-out row that hides its bar sits last, so nothing below it can inherit a hidden or wrongly filled bar. I want the sold-out bags first and the apples second, so that any state not reset per row shows up on the apples.

The cause is probably in how the flash-sale adapter binds each holder. The sold-out branch hides pb_progress_bar and writes the "被抢光" text. The in-stock branch probably does not set visibility and progress back from its own good, or it computes them from something other than the bound item. The fix belongs in the binding: every row sets its text, its bar's visibility and its progress from its own good. Patching the order of the data would only hide the problem again. The test asserts the outcome, not the mechanism, so either form of that fix passes.

I'll put one check in a helper and use it in both flash-sale tests: the direct one and the one that opens the flash-sale fragment through its pager. The helper waits until row 0 reads "50件被抢光啦~" and row 1's bar reports progress 60. It then asserts that row 0's bar is GONE, and that row 1 reads "库存20件" with its bar VISIBLE. The helper waits rather than asserting at once because binding can land after the first layout pass. The existing index lookups swap to match the new order: apples at child 1, bags at child 0. The earlier comment on the session setup also has to describe the new order.

The second problem is refresh across tabs. Both the flash-sale and group-buy pages sit under one activity, and the group-buy page has no pull handling of its own. The plan is to give PinTuanFragment a refresh listener that waits 1500 ms, then posts a MessageEvent with type "refresh2" and finishes the refresh. The type is distinct so the receiver can reload categories without touching the sessions. Whatever consumes these events still needs a look. I have to make sure a flash-sale pull does not also rebuild the categories, and that "refresh2" triggers one category load, not two. Two loads would probably leave extra or duplicated tabs.

In the test, I'll keep handles on the running flash-sale fragment and the first group-buy fragment, and store both pager adapters before pulling. After a pull on the flash-sale page, I idle the main looper for two seconds to clear the delay and wait for the sessions adapter to change. Then I pause briefly and idle again, so a stray category reload would have time to land. After that I assert the categories adapter is the same instance, there are still two categories, and the first is "水果生鲜".

After a pull on the group-buy page, I wait for the categories adapter to change. Then I assert there are still exactly two categories, the second reads "美食", and the session strip still has two entries. The count of two pins "once": a doubled reload would show up as extra tabs. The unchanged session count confirms the group pull left the flash-sale side alone.